The scanner activities hand back their failure outcome as a bare number 2 in every setResult call, and the same hard-coded number is repeated in other screens and the mock handler. The error result code should be defined and referenced in one place shared with callers, so the meaning is obvious and the value cannot drift between activities.

In ScanManager, every check that fails (scan state, document selection, whether scanning is allowed) builds an Intent with a "reason" extra, calls setResult(2, resultIntent) and then finish(). The literal 2 carries the whole contract with the caller, and it is repeated across these checks. It also appears in ScanSubmitActivity and MockHandler, where only a comment explains what it means. I'm giving it a name on DocumentScanner, RESULT_ERROR, which already owns the REASON key, so the error code and its extra key sit together where callers look for them. Defining a private constant per activity would keep the duplication I'm trying to remove.

The value must stay 2 so that existing handleActivityResult logic and any host apps keep behaving the same. Only the name changes. In the same sweep I'm swapping the literal 0 and -1 codes in other screens for RESULT_CANCELED and RESULT_OK. A test should check that each failure path in ScanManager finishes with result code 2 and a "reason" extra.